The short-video player page no longer fits the player it runs on. Its player view now comes from our own player package, and that player offers a different set of event hooks. The page still subscribes to the old hooks for state, play, pause, ready, seek start, mute and volume, so it no longer lines up with the player. The page needs to react to the events this player actually reports. The loading spinner, the first-frame hand-off, completion, idle, time and error handling should all keep working, so viewers see the same page as before.

Right now the fragment's setup attaches the player to `pvVideoPlayer` and registers fourteen listeners. These are `PlayerStateListener(this)` as a state listener, a play logger, a pause logger, `PlayerErrorListener(this)`, and loggers for buffer, complete, idle, ready, seek start, seeked, first frame, mute, volume and time. Those hooks match the old player API. The binding is moving from the ExoPlayer `PlayerView` to our own `PlayerView`, and that player probably exposes a different surface. Its hooks look to be buffer, audio track changes, audio track lists, captions lists, complete, idle, seeked, first frame, video size, visual quality and time, along with surface-destroyed and a fullscreen setter. So I'll rewire the registrations to those hooks and drop the ones the player no longer has.

I'll keep the spinner logic in `PlayerStateListener`, but it now hangs off the buffer hook, and it reads the spinner through a `progressBar` accessor on the binding. First-frame handling needs the fragment, probably to swap out the thumbnail, so it takes `this`. Errors go to a plain listener object. Fullscreen and surface-destroyed get no-op listeners. Fullscreen is a setter, so it holds one listener rather than a list. I could wrap the new player in an adapter that keeps the old hook names. But that would add another translation layer just so the fragment's old shape survives, so I'd rather match the player directly.

The player side also changes. An error with an empty message passes on its cause, and when that cause is null it now falls back to the error itself, so listeners never get null. I'll also tighten `onCreateView` to return a non-null `View`. The `SeekLogger` tag moves to `TAG2`. Tests should check three things: the spinner shows and hides with buffering, the first frame reaches the fragment, and an error with no message and no cause still reaches listeners as a non-null throwable.